The shop test for the pod items category screen checks the "Fruit" title before the item list has loaded. The title probably only settles once the category data arrives, so the check fails or is flaky. It should verify the title after the list is ready.

The test starts ShopPodItemsCategoryActivity and asserts that tvTitle reads "Fruit" right away. Only then does it call rows(pods, R.id.list, 2), which probably waits until the list holds two rows and returns them. If the screen fills its title from the same load that fills the list, which the other changes probably introduce or rely on, the title can still be empty or a placeholder when the early assertion runs. I still need to confirm that in the activity.

The simplest fix is to change the order. I let rows() do the waiting and assert on the title afterwards. That uses the existing helper as the sync point, and I avoid adding a separate wait just for the title. The rest of the checks keep their current order and meaning: the row titles "Mint" and "Grape", the click on the second card, and the extras idPod 302 and idCategory 1. The test then pins down that the title and the rows both reflect the loaded category, and not only some early state.